On work order 1002, whose car check is complete, the confirm page's item rows show their titles and results squeezed or blank. The row containers wrap their content and end up with no width, so the soak and repair-trace items cannot be read. Each row should show its title over its result in full.

Pressing tv_confirm on a filled-in debug work order opens CarConditionConfirmActivity. For 1002 that page lists two main items, the soak item and the repair-trace item. Each row stacks a title above its results. The containers inside a row wrap their content, and they probably lay out with zero width, which would leave the TextViews measured too narrow to draw their text. I want to fix the layout of the row containers. Checking only that the page opens would not catch this, since the activity opens fine while its text is clipped.

The test drives the normal flow: started app, filledInDebug(app, 1002), click tv_confirm, settle, then assert the top activity's class. For each of "泡水痕迹", "泡水", "拆卸维修痕迹" and "有拆卸维修痕迹" it finds the view with Views.holding on the decor view. It requires the view to exist and to be at least as wide as its paint's measureText of that string. That pins down real width, not mere presence. No other file changes for the test.